Container records in the presentation parser keep two separate record-header types. The local header used to peek at the next child record has different field names from the header every record already holds. Each container, this document container included, must bridge the two, and there is a chance of copying the wrong field or reading a stale one. I want all container parsers, this one included, to use the single header type that records already carry. The parsing behaviour, child order, optional-record handling and header/footer/notes CString split must stay exactly as they are.

Today the document container parses its body by creating one local `RecordHeader2`. It reads the first child header into it if `bool` is still true, then walks a fixed sequence of optional slots: font collection, text master styles, text defaults, grid spacing, comment indexes, font embed flags, header text, footer text, filter privacy flags, outline text props, toolbar states, slide list table, DiffTree records, notes text and photo album info. Each slot compares `recHeader.recType` against a `RecordTypes` code. On a match it hands the header to the child through `readHeader(recHeader)`, parses the body and reads the next header. Header and footer text are told apart by `recHeader.recInstance` being 1 or 2.

The problem is the header type itself. The other containers that change with this one show that the header a record owns already has `recordType`, `instance` and `length`. `SlideTextContainer`, for example, bounds its loop on `this.header.length`. That makes `RecordHeader2`, with `recType`, `recInstance` and `recSize`, a second description of the same bytes. Keeping both means every hand-off from a container to a child crosses between two types. I'd rather have one header type flow from the stream into the child untouched. The unified type is named `BorderSpec`. Why it has that name is unclear to me, but it is the type records already hold, so I'm using it as it is and not renaming it in the same step.

I could keep `RecordHeader2` and add a conversion at each `readHeader` call. That adds a copy per child and leaves the duplicate type alive. The alternative is to switch the local variable to `BorderSpec` and rename the field accesses: `recType` to `recordType`, `recInstance` to `instance`, and, where another container skips an unknown record, `recSize` to `length`. The control flow, the `bool &&` guards and the order of checks do not change. That keeps the risk confined to naming.

Some edge cases need care. The comparisons cast to `(char)`, so `recordType` and `instance` must decode to the same values and width that `recType` and `recInstance` did. Otherwise header (instance 1) and footer (instance 2) text could be misread. The notes-text slot matches `RT_CString` of any instance and relies on coming after the header and footer checks, so the order must stay put. `diffTree` is allocated only when the first DiffTree record is seen, so it must still be null for documents without one. And once `bool` goes false, no new header is read. The stale header still drives the later type checks, and each child still fails through the guard, as before.

Beyond this file, every container that builds a local header must switch in the same step. That includes `SlideContainer3`, `StyleTextPropContainer`, `SmartTagContainer`, `SlideTextContainer` and the others in the set. The children's `readHeader` and `setHeader` entry points must accept `BorderSpec`, and `BorderSpec.readHeader(baseSource)` must read the stream the same way `RecordHeader2` did. Once nothing refers to `RecordHeader2`, it can probably be removed, but I still need to search the whole project for remaining uses first.

A test should parse a document container that holds a header CString with instance 1, a footer with instance 2 and a further CString with another instance. It should check that each lands in `headerText`, `footerText` and `notesText` respectively. It should also cover a run of several text master styles and comment indexes, a document with no DiffTree (expecting `diffTree` to be null) and one with several. Finally, a truncated stream should confirm that later children fail without further reads, matching the parse results from before the switch.